The agenda screen mishandles two network situations. When the agenda server answers with an error page, for example a 500 with a short "Server error" body, the app should treat it as a failed download. It should show "The download failed" and keep both the displayed list and the saved copy of the feed. It should not replace them with the error text. Also, if the user leaves the agenda before the feed arrives, the late answer must not crash the app. Both cases should be covered by tests so they do not come back.

The agenda tests point view controller 7's "list_url" at a MockWebServer through the serveFeed helper. Today that helper always enqueues the response it is given, so every test gets a prompt answer. Nothing exercises an HTTP error status, and nothing covers a response that arrives after the screen is gone. Both are real cases on a phone: a misconfigured server returns an error page, and a user taps the agenda tile and backs out on a slow connection.

For the error page, the likely cause is that the download path checks only that a body came back, not the status code. It then parses the body or writes it straight into the shared preference that holds the cached agenda. I still need to read the download code to confirm this. The behaviour I want is that any non-success status counts as a failure, exactly like a network error. That means the same "The download failed" snackbar, and the cached copy is left alone. The test seeds SHARED_PREFERENCE_LIST_DATA_AGENDA with the sample feed, serves a 500, opens tile 7, and waits for snackbar_text. It then checks three things: the message text, that the list still shows the 5 cached entries, and that the stored string still equals the sample feed byte for byte. That last check is the one that catches an overwrite.

For the late answer, the callback probably touches the fragment's views or context after the activity is destroyed. The crash most likely happens off the test thread, so a try/catch around the test body would not see it. I will install a default uncaught exception handler that records any Throwable in an AtomicReference, and restore the previous handler in a finally block so other tests are not affected. The fix itself belongs in the production download callback: it should check whether the fragment is still attached before updating anything. That code still needs a look, and I expect it to change alongside this test file.

To control the timing, serveFeed should accept null and then enqueue nothing. MockWebServer's default dispatcher holds an incoming request until a response is queued, which lets the test freeze the request in flight. The test builds HomeListActivity and clicks row 6 of home_list_recycler_view to launch the agenda the way a user would. It builds the started BackNavBarActivity and blocks on server.takeRequest() so the request is known to be outstanding. Only then does it pause, stop and destroy the screen, enqueue the sample feed, and allow a second for the response to be delivered before asserting that nothing was recorded.

I prefer launching through the home list over Tiles.open here because I need the ActivityController to drive the lifecycle. The fixed sleep is crude, but there is no screen left to wait on, and a second is generous for a local server. A null response is accepted only in the helper. The existing callers pass real responses and behave as before.

Other tests in the project are being tightened in the same spirit: a keypad with no arguments, POIs missing a subtitle or cartel number, and a game releasing its audio track on destroy. I will keep this file's changes limited to the agenda behaviour and the small helper adjustment. The imports for SharedPreferences, Robolectric, ActivityController, AtomicReference, HomeListActivity, BackNavBarActivity and assertNull come with that.